The player's playlist and cue-point lists are modified from native callbacks, which may run on a different thread, while other code clears or reads them. This can corrupt the lists or throw concurrent-modification errors during playback. The updates should be thread-safe.

When media info is refreshed, the code empties mPlaylistItems and then calls native_update_playlist_items, which fills the list back through a static callback that appends a new PlaylistItem to thiz.mPlaylistItems. The cue-point callback likewise appends to thiz.mCuePoints when is_temp is 0. These callbacks probably arrive on a native thread, so a clear or iteration on the Java side can run at the same moment as an append. The lists look like plain collections with no guarding, so the result is undefined.

I'll use the list objects themselves as monitors around the clear and the appends. That stays local and doesn't change the list types, unlike swapping in concurrent collections. Every reader that iterates mPlaylistItems or mCuePoints still needs a look, because it has to take the same lock to benefit. A test should run appends from one thread while another thread clears or iterates, and check that nothing throws and no items are lost.